The application accessor that returns the signed-in user has an unclear name, getUser_2, which says nothing about what it returns. Every caller across the messaging, connection, contacts, calls and repository code has to read its body to learn that it gives back the current local user. Give it a clear, descriptive name and update all callers, with no change in behaviour.

ScrambleApplication keeps a cached user field. The accessor calls refreshUser when that field is null, so it queries the database again on every call until a user row exists, and then returns the cached row. Its name, getUser_2, is unclear and suggests a second user or a leftover variant. Yet it is the one way the code gets the local signed-in identity: for the own JID in XmppConnection.ownJid, for the uid sent to getAllRosters, for the self-check in checkIfContactNotExists, and in many listeners and repositories. I'm renaming it to getCurrentUser. The body stays as it is, including the lazy refresh. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would bring back the same confusion.

This is a rename only, so the null handling must stay exactly as it is. XmppConnection still returns false or skips work when the user is null. Callers such as MessageUtil, CallListFragment, updateLastSeen and insertGroupMessageStatuses still dereference the result directly, as before. The compiler will catch every direct call site I miss. I still need to search the rest of the project, including any reflective or test references, and those files probably need the same update. Existing tests only need to compile against the new name and show the same behaviour.